When the send screen opens without the permission prompt path, it requests data, such as images, before the launching extras have been read. The request is refused and logs an error under the "mx" tag. Data loading should wait until the extras are read.

In the else branch of the layout-providing method in SendActivity, the code calls mPresenter.createRootFolder() and then calls initData() immediately. This happens while the layout is still being chosen, which is before initView has read the intent extras. So initData probably asks for images with missing parameters, and that request gets refused and logged under "mx". The comment I'm adding says initData follows in onCreate once initView has run, so I can drop the early call instead of moving the extras-reading earlier. I should confirm that onCreate really calls initData on this path and doesn't skip it in the permission branch, so nothing loads twice or not at all. createRootFolder stays where it is.

For the test, the existing relay flow in SendActivityTest is a good place. After the success dialog closes the activity, I'll assert that ShadowLog.getLogsForTag("mx") is empty. That pins down that no refused request was logged.